In the department detail screen, inline images sometimes fail to show up. Some image placeholders in the article body are never swapped for the loading image, or the wrong text is swapped. The placeholder text from each entry's `getRef()` should be replaced literally, so that every image appears where the article puts it.

The loop over `list` builds the body HTML. For each entry it swaps the marker from `getRef()` for an `<img>` tag with id `mypic` plus the index, and it writes matching JavaScript that loads the real image later. At present the swap uses `String.replaceAll`. That treats the ref as a regular expression and the replacement as a pattern that can hold group references. If a ref contains characters such as `[`, `(`, `.`, `?` or `$`, the match can miss, hit the wrong text, or throw `PatternSyntaxException`. The image then never gets its placeholder, and the script's `getElementById` call finds nothing.

`String.replace(CharSequence, CharSequence)` fixes this. It still replaces every occurrence, but it matches literally. Quoting the ref with `Pattern.quote` would also work, but it is noisier for no gain. A test should use a ref containing regex metacharacters and check that exactly that marker becomes the `mypic` tag. It should also check that a ref which appears twice is replaced both times, as it is now.